Visibility calls across the UI pass raw integers such as 8 and 0, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is clear without those explanatory comments.

In NotificationsScreenTask, the load-more button is hidden with setVisibility(8). A comment above the call explains that 8 is View.GONE and that the button stays hidden until the list code shows it. The same pattern repeats in many classes: bare 8 and 0, sometimes inside ternaries, with comments translating them. The literals work because they equal the framework constants. Still, a reader has to trust the comment, and a mistyped number such as 4 (INVISIBLE) would pass unnoticed.

I'll replace the literal with View.GONE and add the android.view.View import where a file lacks it. I'll keep the comment's real content about why the button stays hidden and drop the part that decodes the number. A constant is better than another comment because the compiler checks it. Runtime behaviour is unchanged since the values are identical, so no new test is needed. Existing screens should still show the button hidden initially. Other files with the same literals need the same treatment and their imports checked.